MessageBox and related UI classes have misleading names and noisy drawing calls that make the code hard to follow. The constructor's first parameter is called `delay`, but it is passed straight to `BaseCanvas`'s constructor, probably as an id. There are also stray `0 +` offsets and bare magic anchor numbers. This is a readability cleanup with no change in behaviour.

The `MessageBox` constructor takes an int named `delay` and forwards it unchanged to `super`. I believe that value is an identifier rather than a timing, so I am renaming it to `id` to match. The label header draws its string at `0 + top - labelHeight`, and the leading zero adds nothing. Dropping it gives the same y coordinate. The pixel output stays identical.

The same confusion runs through `TextDialog`. `fillTiled` actually draws a single 9×9 icon picked from a 21-per-row sheet. Its `width` parameter is really an icon index, and it reuses `width` and `height` for source x and y, so I am renaming it to `drawIcon` and updating its callers. I also need to search the project for any other callers. Anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. `addSegment` gets parameter names that fit how they are stored. Removing `throws IllegalArgumentException` from `setText` does not change callers, since it is unchecked. A quick visual check of the dialogs, lists and pot icon should show no difference.